Clean up the variable initialization in CompContext. In `initVariables` and in the prod-home setter, every field is loaded by casting `this` to its own superclass `OiisCompContext` before calling `getVariable`. That cast does nothing, because CompContext already is an OiisCompContext. It clutters a long run of near-identical assignments and makes readers wonder whether some special dispatch is meant. The code should read plainly, with each field still loaded from the same variable name as today and the same values ending up in the fields.

Right now `initVariables` fills thirteen fields, from `CLUSTER_NODES` through `USE_OLD_INSTALL_PREREQS`, and each one is written as `((OiisCompContext)this).getVariable("NAME")`. The prod-home setter does the same thing. It calls `super.setProdHome(prodHome)` and then reloads `PROD_HOME` through the same cast. The comment there says this reload is deliberate, so that the field holds whatever `getVariable` returns after the superclass update. The class extends `OiisCompContext`, so the upcast is a widening reference conversion, and it only adds noise.

The plan is to call `getVariable` directly on the implicit `this` everywhere. For an ordinary instance method, Java picks the implementation from the runtime type, not the static type of the receiver. So the cast never routed the call to the superclass version. If CompContext overrides `getVariable`, both forms already reach the override, and dropping the cast cannot change which method runs. The one case where it would matter is a static `getVariable` that CompContext hides with its own static method. Then the cast picks the superclass's static method, and an unqualified call picks the subclass's. I still need to check that `getVariable` is an instance method and that nothing in CompContext hides it. I expect it is an instance method, but I'll confirm that before treating this as a purely cosmetic change.

I am not switching the calls to `super.getVariable`. That would actually bypass any override and change behavior, which is not the goal. I am also keeping the reload in the prod-home setter instead of assigning the argument directly, because the comment makes clear the reloaded value is intended. The variable name strings and the order of assignments stay exactly as they are. No other code needs to change, since these fields keep their names and types.

A test should check that after `initVariables`, each of the thirteen fields equals what `getVariable` returns for its matching name, with no name mixed up during the rewrite. It should also check that after the prod-home setter runs, `PROD_HOME` matches `getVariable("PROD_HOME")` as read after the superclass update. A subclass that overrides `getVariable` would also confirm that dispatch still reaches the override.